On the face library screen, choosing to take a new photo can fail to start the camera, and when it does the user is left on the grid with no feedback at all. The user should get a short message saying the camera can't be opened. Separately, the screen's Facebook interstitial ads are never released. Each ad should be cleaned up when it is replaced or when the screen closes, so ad objects don't accumulate.

Today the positive button of the photo-source dialog calls takePhoto() inside a try block whose catch is empty. Any failure from starting the camera disappears, and the user sees nothing happen. I'll show a short Toast, "Can't open the camera", in that catch. I'm keeping the broad catch rather than narrowing it, because the point is only that the user learns the tap did nothing. The comment above it currently says the exception is dropped with no message, so it has to be reworded. The splash screen's camera path has the same silent catch and probably needs the same Toast with the same wording so the two places match.

On ads, showFbInterstitial builds a new InterstitialAd on every call and assigns it to fbInterstitialAd. Whatever was there before is overwritten without being destroyed, and onDestroy never releases the current one either. I'll destroy any existing ad before creating the new one, and destroy the field in onDestroy before calling super. Both spots need a null check, since the field is unset until the first ad is shown. The method's doc comment should mention that the previous ad gets destroyed. CameraActivity probably has the same leak in its Facebook interstitial path and should get matching handling. A test could pin down that a failing takePhoto produces the Toast, which ShadowToast can check.